Pull-to-refresh on the show lists is broken. On the winners tab a pull loads the next page instead of starting over. On the shows tab a pull, or a later page, adds items that are already shown, so entries appear twice. The goods lists have the same problem: a pull appends page 1 to what is already there. Separately, once a token expires the my tab stops showing a later login. A pull should show page 1 again with the newest entries on top. Paging forward should show each item exactly once. These lists should be trustworthy after refreshing.

In LuckShowFragment, loadData passes refresh through only for type 1. Every other type calls loadLuckUsers(false), so a pull on the winners tab just asks for the page after the one shown. The rendering side has its own problem. It calls setList only when the adapter is empty and appends otherwise. A refreshed page 1 on the shows tab therefore lands under the old items. For type 1, a later page carries every item loaded so far, so appending it duplicates what is already there. Both mistakes come from the same assumption: that the adapter being empty is what marks a first page.

I'll base the decision on the page itself. If getPageIndex() is 1, the list starts afresh through setList. If it is a later page, type 1 clears its items before adding, because its page is cumulative, and the winners tab appends as it does now. The winners tab also passes refresh through like type 1. An alternative would be to clear the adapter in the refresh listener before loading. That leaves a blank list while the request runs, and it does nothing about the cumulative type 1 pages, so I prefer deciding from the page index. GoodsViewModel has the same flaw: once a value is held, every response is appended, page 1 included. It needs the form passed to load, so that a pageId of "1" is posted as is. UserRepository ends its shared subject with onError when a profile fetch fails, which is why a later login never reaches the my tab. The error should go only to that call's subscribers, merged in, while the shared subject stays open.

The existing winnersTabPagesForwardToTheEnd only covers type 2 and never pulls. I'll replace it with one test that loops over both types. For each type it pages forward to getPages() and then checks three things. Each item appears once in adapter.getData(). The number of distinct items equals getTotal(). Load-more ends up disabled, with the "没有更多了~" toast. To tell items apart, type 1 uses the show's content. Type 2 uses the draw number joined with the code, because a code alone could probably repeat across draws.

For each load-more I'll wait until the LiveData's page index equals the expected page, rather than waiting for a new value object. Page index is what the test means, and it holds however the view model reposts. The old test called drawNow() up front to get enough winners for several pages. I'll move that draw to after paging so I can check that it shows up on refresh. That means the fixture alone must give both tabs more than one page. The assertion that the last page is greater than 1 guards this, but the fixture counts still need a look.

After paging, drawNow() returns a draw number. For each tab I pull the swipeRefresh layout and wait for page index 1. The list should then hold exactly getPageSize() items, which proves page 1 was not appended to the earlier pages. The first item's key should contain the new draw number. For type 1 this probably relies on the show text naming its draw, which I should confirm against the server fixture.

To pull from a test I'll add a pull helper to AppTest. It reads the layout's mListener through ReflectionHelpers and calls onRefresh, which is what a real swipe triggers. Small helpers in the test, for the adapter, the page LiveData and the item key, keep the loop readable. ShoppingTest gets a pull on the Ju tab that expects page 1 alone. LoginTest extends the expired-token case: after logout, a guest login must show the new nickname and a score of 100 on the my tab.